The compact electric blast furnace screen identifies its slots by literal pixel coordinates such as 53/31, 111/40, 21, 137 and 182, and the block entity places those slots with its own copies of the same numbers. The compact screens also repeat the Mekanism upgrade and compression slot positions (226/16, 226/36, 246/16). If the menu layout moves, the screen silently stops recognising slots or throws when the screen opens. The screen and the block entity should take these positions from one shared definition so they cannot drift apart, with no visible change to the GUI.

Right now CompactEbfMekanismScreen classifies slots by comparing slot.x and slot.y to hardcoded integers. getSlotType treats 53/31 as INPUT, 53/49 as INPUT_2 and 111/40 as OUTPUT. Any slot at x 21, 137 or 182 counts as EXTRA. isRedstoneSlot checks 182/137, and isControlSlot checks x 182 at y 16, 36 or 56. isMekUpgradeSlot and isCompressionUpgradeSlot check 226 and 246. The clear-fluid button anchors on 21/40 in the compact layout. The single progress bar sits at 81/45. The factory auxiliary input is located with findSlot(3, 39). The block entity registers slots at these same positions using separate literals. findSlot throws when a position is missing, so any disagreement breaks opening the screen. A mismatch in the predicate checks is worse, because slots just render as NORMAL with no error.

The real cause is duplication. Nothing ties the menu's slot placement to the screen's recognition of it. So I want a layout holder for the EBF alongside the existing guicomponents classes. It would carry named values for input, secondary input, output, the fluid input and output columns, the shared fluid row, the control column, the upgrade, casing, overdrive and redstone rows, the progress position, and the factory auxiliary input. The Mekanism upgrade and compression slot coordinates already fit with CompactMekUpgradeGui and CompactCompressionGui, so I'll reference INPUT_X, INPUT_Y and OUTPUT_Y there rather than redefining them in the EBF class. The same holds for the compression lookup in the nested widget and the upgrade-output click handler. Other screens such as the distillation and vacuum freezer screens, and the quarry entity, are getting the same treatment in parallel.

One option would be to have the screen query the menu for slot roles instead of matching coordinates. That is a bigger behavioural change, and it would touch sync and slot classes I don't want to disturb. Named constants keep every comparison identical and just remove the duplication. It's the lowest-risk step.

Edge cases matter here because the values have to land exactly where the literals were. FLUID_Y must be 40 for both fluid slots, so the clear button still ends up 15 px above it. CONTROL_X has to serve both the EXTRA check and the redstone and control checks. The factory-layout branches keep their own literals: fluid at 3/20 and 3/59, the linked-slot render offsets like 2/38, and the factory-row output at 116/38. I'm only naming the auxiliary input, because the block entity also places it. I'll leave the factory literals alone rather than half-converting them. The comments that still quote raw numbers, like the control-column javadoc and the "246, 16" note, stay accurate as long as the constant values match.

On the block entity side, addSlots and addSlot for the COMPACT variant and the auxiliary factory slot need to read the same constants. Other compact screens that test 226/36 or 246/16 should also switch, and the rest of the project probably needs a look for lingering copies.

For tests, I'd pin the constant values to today's literals so the refactor is verifiably inert. Then I'd check that every position the block entity registers for the COMPACT variant is classified by getSlotType as INPUT, INPUT_2, OUTPUT or EXTRA as appropriate. Opening a factory variant screen should still find the auxiliary slot without throwing.